The connectivity check used before every loading dialog lives in a class named q, in a package a.b.i.d.a, with static methods a and b. Nobody reading StreamActivity, SearchAniActivity, FirstActivity or InfoActivity can tell what q.a(context) or q.b(context) does without opening the class. It also sits outside the app's own core package. Likewise, the remote config field is called prefs, which suggests shared preferences rather than Firebase Remote Config. The code should read plainly, with descriptive names and the helper grouped with the other core classes. Behaviour must stay exactly the same.

Today each activity that shows a full-screen ProgressDialog asks q.a(context) first. That method gets the active network from ConnectivityManager and returns true only when the network is non-null and connected. If it returns false, the activity calls q.b(context), which shows a short Toast with the no_connection string and does not show the dialog. The logic is small and correct. The trouble is the naming. Single letters in an unrelated package path hide what the call means at every site, and the comment in StreamActivity has to explain it in terms of "q.a(...)" and "q.b(...)".

I want a name that says what the class is and method names that say what they do. The class becomes ConnectionCheck in app.anime.core, next to ConfigFetchCallback, FirstProgressDialog, InfoProgressDialog and AnimeStorage. a becomes isConnected and b becomes showNoConnection. I am considering one alternative: folding the connected-or-toast branch into a single helper that takes the dialog. But SearchAniActivity only shows its dialog when previousCount is 0, so the branches differ between call sites. A pure rename keeps every call site's structure intact and makes no behavioural change.

The move touches every importer. StreamActivity, SearchAniActivity, FirstActivity and InfoActivity each drop the import of a.b.i.d.a.q and import app.anime.core.ConnectionCheck. StreamActivity has two call sites, the Volley JSON path and IframeLoadTask's pre-execute. The others have one each. The class still imports com.renrevio.animeonlinehd.R for the toast string, which works from the new package. I should still search the whole project for any other reference to q or its package, such as other activities or ProGuard rules, so nothing is left unresolved.

While I am in StreamActivity and SearchAniActivity I also rename the FirebaseRemoteConfig field from prefs to remoteConfig, matching what FirstActivity already uses. It is a public field, so I need to check that nothing outside these classes reads it by the old name. Its uses stay the same reads. In StreamActivity those are AD_UNIT_ID for the interstitial, UPDATE_REQUIRED and USE_YOUTUBE for the playback branch, and UPDATE_MESSAGE for the update dialog. In SearchAniActivity it is IMAGE_SUFFIX for the Glide thumbnail. The exact "0" comparisons stay as they are. I also rewrite the StreamActivity comment to describe the connection check in words instead of method letters.

There are few edge cases because nothing is recomputed. A null active network still counts as disconnected. A connected-but-false network still goes to the toast. The progress dialog is still created before the check, so later dismiss calls behave as before. The ordering in FirstActivity, where the check runs before FirebaseRemoteConfig.getInstance(), is unchanged.

For tests, a unit test on ConnectionCheck.isConnected with a mocked ConnectivityManager should pin three cases: a null NetworkInfo gives false, a disconnected one gives false, and a connected one gives true. A Robolectric-style check can assert that showNoConnection shows a toast with R.string.no_connection. Beyond that, a clean compile of all four activities confirms the rename is complete. A quick run in airplane mode should still show the toast instead of the dialog.